Every test class that runs the app repeats the same Robolectric runner annotation, the StandInService field, and the start and stop methods around each test. Put that setup in one place, so a change to how tests start or stop the app is made once and new app tests stay short.

ManageModeTest, like SignInTest, RulesTest, LightsTest and the other app-level tests, is marked @RunWith(RobolectricTestRunner.class). Each holds a private StandInService, starts it in a @Before through AppRun.startService() and stops it in an @After through AppRun.stop(service). The copies are identical, so they can drift apart, and each new test class has to copy them again. I am putting this into an abstract base class that carries the runner annotation, a protected service field and the two lifecycle methods. Each test then only extends it. I prefer a base class over a JUnit rule here because the runner annotation has to live somewhere too. JUnit picks up @RunWith from the superclass, and the inherited @Before and @After methods still run around each test.

In ManageModeTest the now-unused imports for After, Before, RunWith, RobolectricTestRunner and StandInService go. The field has to become protected, not private, so that subclasses still reaching for `service` compile. Classes such as ContactsTest and AccountTest keep their own `main` field. LightsTest probably still uses StandInService elsewhere, so its import may need to stay. No new test is needed. The existing tests, such as switchesACameraAndASoundPackForAway, should pass unchanged, which shows the service still starts and stops around each one.